The JSON adapter for UserPersistence no longer compiles. The model's properties have been renamed: email is now emailAddress, and accountMetadata is now metadata. The adapter still builds and reads the object using the old names. It should use the model's current property names while keeping the serialized JSON keys "email" and "metadata" exactly as they are, so stored data keeps round-tripping.

The adapter's fromJson collects local variables named email and accountMetadata. It then passes them to the UserPersistence constructor as email = and accountMetadata =. toJson reads value.email and value.accountMetadata. The model now names those properties emailAddress and metadata, so every one of these references is broken. The fix is to change only the constructor argument names and the property accesses. The local variable names, the JSON keys written via writer.name, and the strings passed to Util.missingProperty stay untouched. I'm deliberately not renaming the JSON keys to match. Persisted user records are written with "email" and "metadata", and changing the keys would make existing data unreadable.

Other Moshi adapters, such as UserDtoJsonAdapter and SearchRequestDtoJsonAdapter, are getting the same kind of alignment, so this fits that pattern. Other callers of UserPersistence that use .email or .accountMetadata probably need a look as well. A test should round-trip a UserPersistence through the adapter. It should check that the output still carries the "email" and "metadata" keys and that a missing "email" still raises the missing-property error.